The KDoc comments in SignUpScreensTest begin with labels like "J1, J2 and J3:" and "J4:". These refer to journey IDs that nothing in the file explains, so readers can't follow them. The comments should describe the behaviour each test covers and nothing more.

Two test comments in SignUpScreensTest start with bare tags. The sign-up journey test opens with "J1, J2 and J3:" and the comment on skipOpensTheGuestCatalog opens with "J4:". Nothing in these lines defines those tags. They probably point to a scenario list kept elsewhere, and whoever reads the test has to hunt for it or guess. The prose after each tag already says what the test checks: the wrong code, the refused card, the data step, and the guest catalog back navigation ending on Welcome. So I'm dropping only the prefixes and capitalising the first word, with no rewording.

I could instead define the J-numbers in a class-level comment. That would tie the tests to an outside numbering that can drift, so removing the tags is simpler. Other test files probably use the same J-prefixes and need the same cleanup, which is worth checking. This is a comment-only change, so test behaviour doesn't change and there is nothing new to test.